The field-element integrators cannot react to events. There is no way to register a switching function that stops the integration, or resets the state, when it changes sign. The fixed-step Runge-Kutta base and the Adams base each keep their own name and list of step handlers and drive those handlers by hand, so any event support would have to be written twice. Both integrators should share one base that provides step handling and events: handlers registered with `addListener`, events with `addDefaultConstraint`. An integration should end exactly at a stopping event, for example at t = ln 2 when y = 2 for exponential growth. Existing step handlers must keep working unchanged.

Today `FieldArrayBase` stores the provider, a name, a fixed step and its own `List<FieldStepHandler<T>>`. Its `integrate` calls `equations.fill`, builds the first state with `equations.copyInto`, and calls `start` on every handler. It then loops on a local `last` flag: it shortens the final step to reach `tEnd`, evaluates the stages, forces the end time to `tEnd` on the last step, builds an interpolator with a local `Transformer`, and calls `advance` on every handler. `AdamsIntegratorBase` repeats the same bookkeeping: field, name, handlers, equations, step start, step size and last-step flag. Neither integrator can locate an event inside a step, because the loop only ever hands finished steps to the handlers.

I want event detection and step-handler dispatch to live in one place. `AbstractOptimizer2` is the common base, so both classes extend it and pass the provider or field and the name to its constructor. The Adams class keeps its own vocabulary as thin wrappers: `getStepStart`/`setStepStart` map to `getBest`/`setBest`, the step size to `getValue`/`setValue`, the last step to `isConverged`/`setConverged`, and `getField` to `getFactory`. That way the Adams subclasses do not need touching. The other option the code suggests is to bolt a constraint list and root finding onto each class beside its handler list. I reject it because the stepping loops differ but the handling after each step is identical, and it would leave two copies to drift.

In the fixed-step integrator, `integrate` first hands the initial state and `tEnd` to `checkImprovement` for the base's checks. It wraps the equations in an `ExpandableOde`, and `optimize(ode, t0, y0, tEnd)` produces the starting state. That call probably also initialises the listeners and the constraints' `enforce`, which I should confirm. Stage derivatives and the end derivative come from `evaluate` instead of `copyInto`. After each step, the interpolator from `create` goes to `search` with `tEnd`, and the state it returns becomes the next start. An event can therefore cut the step short, and the base decides when to stop by setting the converged flag. The loop resets the flag with `setConverged(false)` and runs until `isConverged()`. The local `last` flag disappears.

The end time needs care. Before, the last step's time was forced to exactly `tEnd`. Now it is `t.add(h)` with `h = tEnd - t`, which may differ from `tEnd` by rounding. I need to check how `search` recognises the final step in that case. A stop event found mid-step must end the loop even when `next` has not reached `tEnd`. After a reset, the loop must go on from the state that `search` returns. The direction check still uses the sign of `tEnd - t0`.

Other parts follow from this. `Transformer` becomes the `SearchFactory` the base uses to map and rebuild states, through `computeRow` and `build`, and the mapper now comes from `ode.getMapper()`. `FieldStepHandler` extends `OptimizerListener`, with default `onPoint`/`onStep` methods forwarding to `start`/`advance`, so existing handlers plug in unchanged. `addHandler` becomes `addListener` on both integrators, and the callers in tests need updating. `ConstraintFunction` describes an event: a `value` whose sign change marks it, and a `findIndex` return of STOP, RESET_STATE, RESET_DERIVATIVES or CONTINUE. The `FieldIntegrator` interface carries `getName`.

Tests should pin down three things. First, an Adams-Bashforth integration of exponential growth from y = 1, with a constraint on y − 2 that stops on an increasing crossing, ends at t = ln 2 with y = 2. Second, the Euler fixed-step case still feeds the same states through `addListener`. Third, the Adams exponential test still reaches e at t = 1. A fixed-step run with a stopping event would be worth adding, to show that `FieldArrayBase` ends mid-step as well.